Several game classes name fields and methods after what they were first guessed to be, not what they hold. Tracks sit in `SceneLoader.objects`, wave definitions in `GameWorld.barDefs` with their colour bytes under `bytes`, a track's ball list under `owner`, and the danger-level lookup is `StageController.findSegment`. Anyone reading or testing the chain logic has to keep translating these names in their head. Give these members names that say what they mean across the game code, with no change in behaviour. The chain test should then read in terms of tracks, wave colours, a track's balls and danger levels.

The chain test starts a level and takes the first track from `SceneLoader.objects[0]` and the colour pattern from `GameWorld.barDefs[0].bytes`. It walks the chain through `track.owner.next` until it comes back to `track.owner`, so that field is the sentinel of a circular list of the track's balls. It checks `StageController.findSegment` at 600 and 1000, expecting 1 and 7. Elsewhere, `TrackMotion.updatePeak` compares that same result with `track.dangerSegment` to decide when to raise the danger mark. So the method returns a danger level, not a segment. `attachNode` links balls before `track.owner`, which confirms that `owner` is the ball list.

The fix is only renaming, done across the project, not wrapper aliases. I rename `objects` to `tracks`, `barDefs` to `waveDefs`, the colour array to `colors`, `owner` to `balls` and `findSegment` to `findDangerLevel`. The track flags and route fields in `TrackMotion` get clearer names in the same pass, as do the static fields of `StageController` and `GameWorld`. Keeping old aliases would leave two names for one thing, and that is the confusion this work removes. Every use of these members has to move over together, or the build breaks. Other callers beyond the ones I have open probably touch `owner` and `barDefs` too, so I still need to search the whole project for them.

The test logic stays as it is. Only its references change: head-first ordering along `track.balls`, finding a shot that joins the chain, the score rising by at least 50 after a pop, and `findDangerLevel(600) == 1` and `findDangerLevel(1000) == 7`. The tail case still reads `track.balls.prev.item` under the midlet lock. If these assertions pass unchanged, that shows the renames kept behaviour the same.